On the remind-signers screen, the send action does not send reminders. The fragment's remindSigners() just reloads the request's signers, the same call that runs when the view is created. That reload also replaces the whole state, so any checks the user made are lost. Checkbox changes reach the view model only as a signer email, without the checked value. The screen should send reminders to the signers the user has checked, for the request it loaded, and each checkbox change should reach the view model with its signer and its new state. The fragment should also compile against the typed binding holder and the current click and dialog helpers.

Right now the fragment has two paths that end in the same place. onViewCreated calls viewModel.remindSigner(parentViewModel.requestId) to load signers, and the public remindSigners() makes that same call. The inline comment even says so. remindSigners() is probably what the send menu listener calls, which means the send action does a second load instead of a send. In the view model, remindSigner builds a new state from the state it read before the fetch and then sets it whole. A load that lands after the user has toggled checks therefore wipes those toggles.

So the fix has to split loading from sending. The view model's remindSigner should only load the signers and record the request id, through showSigners. The fragment's remindSigners() should call a view-model method that sends to whoever is checked, using that recorded id. Passing the id from the fragment again would also work. But the view model is what holds the checked set, so it makes sense for it to own the target id too. I keep the load in onViewCreated and reword its comment so it no longer claims to match remindSigners(). The send path probably has to cope with being called before any load has recorded an id. That needs a look in the view model.

The adapter currently gets a lambda that calls viewModel.check(signer.email). That can only toggle, so it can drift from what the checkbox actually shows. I'm handing it UpdateCheckedFunction(viewModel) instead, which forwards the signer and the checked flag to setSignerReminded. The listener classes, UpdateCheckedFunction included, take the fragment or the view model from outside. That is why viewModel loses its private modifier, in the same way HsSettingsFragment's view model is opened up so its handlers can reach it.

The binding holder moves to the generic ViewBindingHolder<ReminderSignersFragmentBinding> with an overridden binding property. The hand-written getBinding and setBinding go away, along with the cast that threw ClassCastException for any other binding type. onCreateView then assigns the binding directly rather than going through initBinding. requireBinding in onViewCreated should still find it, because the assignment happens before the root is returned. The dialog builder import moves to the dialogs package. The selectAll click goes through the setClickListener extension instead of ClickListenerUtils, the same helper SignInFirstFragment already uses.

Other files have to move in step. The view model's imports now point at the sorting package, and the signer field it reads becomes finishedSigning. remindUnsignedSigners becomes internal. Its toggles are renamed so select-all and sort order are named for what they do. Before, toggleVisibility flipped all checks and toggleSelectAll flipped the sort. The listeners bound here, RemindSignersSecondActionListener and RemindSignersThirdActionListener, have to call the right renamed method. I still need to check each one against those renames.

A test should pin down several things. Invoking remindSigners() on the fragment reaches the view model's send path and does not start another fetch. The load runs once per created view, with the navigation argument's request id. A checkbox change delivers both the signer and the checked boolean to setSignerReminded. Checks the user makes while the load is in flight are not discarded when it finishes. After onDestroyView, the binding and both dialogs are null, so later ?. calls do nothing.